The on-screen touch buttons in the game canvas feed key events to keyPressed using hard-coded negative numbers. Direction buttons send -1 through -4, and two command buttons send -7 and -6. These values match one particular handset's key map. If a platform or build uses different codes, the touch pad sends keys the rest of the game doesn't recognise, and the directions and soft keys stop working. The touch buttons should send the same key codes the game's own key handling is defined against, so touch and physical input always agree.

In both touch handlers of MyGameCanvas, a switch on button.getButtonId() turns a button into a fake key press. It calls keyPressed with a raw literal and stores the same literal in tempkey or tempkey2, along with temptype or temptype2. The values are -1 for up, -2 for down, -3 for left and -4 for right in cases 0 to 3. Case 5 sends -7 and case 10 sends -6, and both of those are stored in tempkey2. These numbers assume one device's key codes. The game's key constants live in Global, so wherever those differ from the literals, the touch path drifts out of sync with everything else.

The fix is to replace each literal with the matching Global constant: KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for directions, KEY_CMDRIGHT for button 5 and KEY_CMDLEFT for button 10. The mapping follows the usual handset layout, where -6 is the left soft key and -7 the right one. I should still confirm against Global's actual values that 5 is really the right command and 10 the left, so the behaviour doesn't swap by accident. I considered adding a lookup table indexed by button id. The switch also sets tempkey versus tempkey2 and the type fields per case, though, so keeping the structure and swapping in constants is the smaller, clearer change.

Both places need the same substitution, because the directional block appears twice: once in the first handler and again in the second, which handles cases 0 to 3. Tempkey and tempkey2 must get the same constant that keyPressed receives. The matching release logic probably replays these stored values through keyReleased, so a mismatch would leave a key stuck. The other cases, such as 4, 6 and 11, already use values I don't need to change here, but I should glance at them for leftover literals.

A test should tap each of the six affected buttons and check two things: that keyPressed receives the Global constant, and that the stored tempkey or tempkey2 equals it. It should then check that releasing sends the same code back.